The login text field crashes when it is given a pre-filled prefix shorter than four characters, such as a short country code. Clearing or editing the field should simply restore the prefix and leave the field usable, as it already does for longer prefixes.

Both text watchers in CustomLoginEditTextNew reset the field to preFillText whenever preFillText is non-empty and the current text is shorter than 4 characters. Calling setText fires the same watcher again. The existing comment relies on the nested call seeing a length of at least 4 and stopping, which only holds when the prefix itself is four or more characters. With a shorter prefix, the nested call sees text of length under 4 and calls setText again, and this repeats without end. That probably ends in a stack overflow as soon as the user deletes into the prefix.

The smallest fix is to reset only when the text differs from preFillText. The nested call then sees exactly the prefix and stops. I prefer this to a re-entrancy flag or detaching the watcher around setText, because it keeps the existing structure and leaves behaviour for long prefixes as it is. Both watchers need the same condition. The block after it that runs whenever preFillText is non-empty still executes on every call, so it needs a look to confirm it is harmless when re-run. A test should set a two- or three-character prefix, delete characters, and check that there is no crash and that the text returns to the prefix.